In the column list, stopping a scroll at the bottom fires a page request every time. Nothing checks whether the previous request is still running, so a quick double scroll or a slow network asks for the same page more than once. This can append duplicate rows. While a load is still pending, further scrolls to the bottom should do nothing.

Right now the scroll listener in ColumnFragment calls intokhttplistview whenever the scroll state is 0 (idle) and getLastVisiblePosition equals getCount() - 1. That call posts to main_url + bklm + pages. The page number probably only advances once a response has been parsed, so until then every idle-at-bottom event requests the same pages value again. Overlapping requests can each append that page. I could debounce or compare the page number, but the simplest guard is an in-flight boolean. I'll set it true when intokhttplistview starts and false in both onError and onResponse, then add !yibu to the scroll condition. I'm matching the same field across the sibling fragments so they all behave alike.

I clear the flag at the very top of onResponse, before the try. That way a parse exception can't leave it stuck and block all later loads. onError currently has an empty body, so clearing there matters just as much: after a failure the user can scroll again and retry the same page. A test should fire two idle-at-bottom events before the response comes back and assert that only one request goes out. It should also check that a later event after an error or a malformed response does trigger a request again.